TaskRunnable4 only handles two real operations: kind 0 and kind 1. Every other kind falls through to the CompleterFuture path. Deferring a CallbackDispatcher dispatch or a TextConsumer consume through this runnable therefore runs the wrong code, which most likely ends in a ClassCastException. Both operations need to run correctly when deferred this way.

The switch in TaskRunnable4.run currently treats kind 0 as handing an ExecutorCallback to the registry's notifier. Kind 1 delivers a ValueResult's value when its flag is set. Everything else, negative values included, goes to the default branch. That branch casts source to ExecutorListenerRegistry and target to CompleterFuture. The comment notes the builders use 0, 1 and 4, so 4 reaches default on purpose. Any new operation given another kind would be misrouted into that cast and fail.

I'll give the two operations their own cases. Kind 2 calls CallbackDispatcher.dispatch with source as CallbackDispatcher and target as ResultCallback11. Kind 3 calls TextConsumer.consume with source as TextConsumer and target as a String. Using 2 and 3 keeps 4 and every other value on the existing CompleterFuture default, so current callers see no change. I also need to update the default comment and the class Javadoc. Builders for kinds 2 and 3 probably still need to be added or checked elsewhere. A test should pin down that kinds 2 and 3 reach the right static call with the casted arguments, and that 4 and a negative kind still complete the future from the registry.